In the main menu screen, the fields that size the unselected menu button art are named selectWidth and selectHeight. Those names suggest the highlighted button, but that one actually uses buttonWidth and buttonHeight. The misleading names make the button drawing code hard to read. Rename the fields so they plainly describe the plain, unselected button size, with no change in how the menu looks or behaves.

In the MainMenuScreen draw loop, each button row is drawn from selectImage. When selectedIndex equals i, the row takes the buttonWidth by buttonHeight region at y 0. Every other row takes the selectWidth by selectHeight region starting at y equal to buttonHeight. So the "select" fields really hold the size of the non-selected button, and the name says the opposite. The same mix-up is being fixed in the level menu screen, where names like rectTop and rectSpacing are becoming columnSpacing and rowSpacing, and pointerPressed's parameters are becoming type, x and y. I'm giving the two fields names that match their role: plainButtonWidth and plainButtonHeight. I'm doing a plain rename instead of folding the numbers into literals at the draw call. That keeps the 123 and 29 values next to buttonWidth and buttonHeight, and the per-layout assignment block still sets them.

The rename touches three places: the field declarations, the assignment block that sets the values (still 123 and 29), and the drawRegion call plus the comment above it. Nothing else should refer to these private fields, but I'll search the file to be sure. A test only needs to confirm that behaviour is unchanged: with the same selectedIndex, the selected and unselected rows draw with the same regions and positions as before.